The playback screen's progress loop sends and re-posts its handler message using a bare 0, while other messages on the same handler, such as the cache-ready one, use named codes. That makes the loop hard to follow and easy to confuse with other message codes. Every place that starts or continues the loop should use the same named code, and playback behaviour should stay exactly as it is.

Right now handler2 gets a literal 0 in three places. The onPrepared path sends it once to start a progress chain. The fresh-start branch of the play logic sends it too. The handler re-posts 0 with a 1000 ms delay so the loop keeps ticking. Next to it the handler already checks msg.what against CACHE_VIDEO_READY, so the zero is the one code that stands out. A reader has to guess that it means "update video state". If some other code ever ends up with the value 0, the two messages collide without any sign. I'm replacing all three uses with VIDEO_STATE_UPDATE. The comments that talk about "message 0" need to change with them, because they explain that each send starts its own repeating chain.

I'm not touching that chain-accumulation behaviour here, even though the comments point it out. Removing pending messages before each send would change how playback behaves, and this is meant to be a rename only. The value is what matters. The first branch of handleMessage, which isn't part of the lines I'm editing, has to test the same code I now send. If it still compares against 0, the constant has to be 0, or that branch has to change too, or the loop silently stops. I also need to check for any removeMessages(0) or hasMessages(0) calls elsewhere in the file and convert them. The constant must not clash with CACHE_VIDEO_READY. A test should confirm that after prepare the seek bar and time labels still update every second, and that the cache-ready path still sets the video path.